The "my collections" list stays stale when the user leaves it, collects something else on a detail page, and comes back. Nothing in the test suite covers that path either. The list should show items collected while it was in the background once it returns to the foreground, and a test should cover that refresh so it stays fixed.

The current test collects both the course and the news item before opening MyCollectionActivity with the plain open helper. It then checks that both rows appear, in order, and that a long press removes them. That only shows the list loads correctly on first creation. It never checks what happens when the collection changes while the list screen already exists and is not in front. That is the case a real user hits when they go back to a detail page and collect more. To reach it, I need control over the lifecycle, so I build the activity through Robolectric.buildActivity with an ActivityController and call setup(), instead of using open.

The flow is: collect the course, open the list, and wait until the adapter count is 1, so the first load has really finished. Then pause, collect the news item, resume, and wait for the count to reach 2. The existing title assertions for rows 0 and 1 stay the same. That confirms the refreshed data keeps the same ordering.

If the activity only loads in onCreate, this test fails. Probably the reload needs to move into onResume, but I still need to look at MyCollectionActivity to confirm that. I use pause/resume and not a full recreate because the bug is about returning to a live screen.